When the cart feature is on, the saved-items bottom sheet on flight search results and its hosting activity should work on the same saved-items state. Today they look up different view model types, so actions like moving cart items to a trip may never reach what the sheet shows.

Right now `CartSavedItemsBottomSheetDialog` declares its `viewModel` as `CartSavedItems`, obtained through Koin's `activityViewModel` with the parcelable from the `PARAMETER_BUNDLE` argument. When `isPwCCartEnabled()` is true, `StreamingFlightSearchResultsActivity` creates `PwcCartSavedItemsViewModel`. For `CART_MOVE_TRIPS`, the activity checks `instanceof PwcCartSavedItemsViewModel` and then calls `moveItemsToTrip`. Activity-scoped view models are probably keyed by class, so two different types likely mean two separate instances. The activity would then move items on one instance while the sheet renders another.

I'd rather make both sides ask for one shared type, `SavedItemsViewModel2`, than bridge two view models with extra events. That means updating the dialog override, the activity's creation call, the `instanceof` check and the cast together. I still need to check several things:
- The Koin module registers this type with a factory that takes the parameter bundle.
- The override type is compatible with the abstract declaration in `SavedItemsBottomSheetDialog`.
- `getParcelable` returns null if the argument key is missing, so the bundle the activity passes has to line up with what the dialog sends.

A test should pin down that the dialog and the activity resolve the identical instance. It should also check that a `CART_MOVE_TRIPS` event reaches `moveItemsToTrip` on that instance.